Two comments in the Opponent class use the awkward phrase "the own half" / "the own goal", once for the inOwnHalf field and once in isInOwnPenaltyArea. They read poorly and leave unclear whose half or goal is meant. They should say plainly that it is the opponent's own side.

The inOwnHalf field is commented "in the own team's half". The comment in isInOwnPenaltyArea describes the zone as x 2528..7712, "in the own half", within 2112 of targetPos, "the own goal", in y. "The own" is not natural English, and because the class models an opponent, a reader could wonder whether it means the player's side or the opponent's. Writing "his own" ties the half and the goal to this Opponent, which matches what the field name and the check on level.targetPos suggest.

This is a comment-only fix. The bounds check, the 2112 distance test and the default value of inOwnHalf stay exactly as they are. I keep the numbers in the comment unchanged, since they already agree with the code below it. No behaviour changes, so no test is needed. I only need to confirm that the file still compiles and that no other comment in the class uses the same phrasing.